The splash screen code is harder to read and maintain than it needs to be. It creates its permission-rationale dialog with a bare numeric type code instead of a named dialog type. Every resource lookup spells out the fully qualified `com.drarenor.transitworld.israel.R`. It keeps a redundant reference to itself, cast back to `Activity` before checking whether it is finishing. On startup it reads the device language and compares it to a string without using the result. The splash screen should look and behave exactly as it does now, but without this noise. Sibling screens and helpers get the same cleanup.

Today `SplashScreen` extends `BaseActivity` and builds its location-permission rationale with `new SweetAlertDialog(this, 3)`. Nothing at that call site says that 3 means a warning. The same bare numbers appear elsewhere in the app: 3 in `AppUtils` and `RoutePlannerActivity`, 2 for the feedback thanks dialog, 4 for the game prompt. The SweetAlert library exposes named constants for these types. I want `SweetAlertDialog.WARNING_TYPE` here, and the matching `SUCCESS_TYPE` and `CUSTOM_IMAGE_TYPE` in the other files. That leaves the rendered dialogs unchanged while making each call self-describing. The callback parameter is also named `dialogBuilder`, although it is the alert being dismissed, so I'll rename it to `alert`.

The activity also has a `private Context activity` field that `onCreate` sets to `this`. Its only use is in `showPermissionRationale`, which casts it to `Activity` to call `isFinishing()` before showing the dialog. The field duplicates `this` and forces a cast. Calling `isFinishing()` directly on the activity gives the same guard: the dialog is still only shown while the activity is alive. Once the field is gone, the `android.app.Activity` import has no use and can go too.

In `onCreate` there is a block that reads `Locale.getDefault().getLanguage()`. It checks that the result is non-null and non-empty, then calls `equals` against the `defaultLang` string and throws the result away. Its own comment says the comparison result is not used. It has no side effect beyond a string lookup, so deleting it changes nothing observable. The `java.util.Locale` import then becomes unused. I'd rather remove the block than invent a meaning for it. If the default language is supposed to drive something, that belongs in a separate change with real behavior behind it.

The resource references are the broadest part. Every string, color, and drawable lookup uses the full `com.drarenor.transitworld.israel.R`: the dialog texts, the `validator` string passed to `AppUtils.xorFileHeader`, the onboarding page colors and icons, and the `go` button text. The list activities do the same for layouts and view ids. I'll switch these to plain `R`. The catch is that `SplashScreen` lives in `com.drarenor.transitworld`, not the `.israel` package. The bare `R` must resolve to the same generated class, or this either fails to compile or silently picks up a different `R`. I still need to look at how `R` is resolved for this file, through an import or the module's namespace setting. The same check applies to `TariffPlanListActivity` and `TransitMapListActivity`.

Behavior should stay identical throughout. The rationale dialog keeps the same title, content, and button texts, and it stays non-cancelable. Confirm still requests `locationPermissions`. Close still calls `proceedAfterPermissions()`. The asset unzip and header transform still run only right after extraction. The onboarding pages keep the same titles, descriptions, sizes, and order. One case to keep in mind: if the activity is finishing when the rationale is built, the dialog is still skipped, exactly as before.

A full build is the main check, since a wrong `R` resolution or a leftover unused import would show up there. Beyond that, a test or manual pass should confirm a few things on a fresh install with location denied. The rationale appears with the warning icon. Both buttons lead where they did before. Onboarding shows the three pages with the same icons and colors. The feedback, history-cleared, no-routes, and game prompts should keep their success, warning, and custom-image styles.